The product class screen only partly works as a class manager. Opened from the class pick screen's edit button, it should let the user move down into a class and back up through the path shown above the list. It should also let the user add a class at the current level and, after a long press on a row, rename or delete that class, with a confirmation before deleting. Class names must stay within 20 characters. When the screen is used for picking, the user should be able to choose "全部" or any class. The title bar's back button should act the same as the device back key.

Right now the activity handles the back key in `onKeyDown` and passes anything it doesn't handle to `super.onKeyDown`. The rows, the path steps, the title bar buttons and the edit dialog have no listeners wired to this behaviour, so the screen can't be used as a full setting screen. The pick screen's edit button is about to open this activity with `ClassType` set to `IntentActions.CLASS_TYPE_SETTING` instead of the old list activity. That makes the gap visible: the user lands here expecting to manage classes.

I'll write one small static nested class per action, each holding an explicit reference to the activity plus whatever row data it needs: the index and id of a path step, the id and name of a row, the row's `JSONObject`, and the row's view for quick mode. Anonymous inner classes inside the row-building code would also work. Named classes make the captured per-row state obvious, and they let related actions share code. A leaf click on the setting screen behaves like a parent click, and a pick on a class with no children behaves like the check icon, so `ProductClassLeafClickListener` and `ProductClassSelectListener` just extend the existing behaviour. Because these classes reach into fields such as `classList`, `parentClassId`, `pageNo`, `selectMode`, `quickView`, `editClassId`, `classType` and `dataService`, and call `refreshGuideViews`, `loadNextPage`, `showEditDialog`, `saveClass`, `finishWithResult` and `confirmDelete`, I still need to check that those members exist and are not private.

Navigation works like this. Opening a level appends the class object to `classList`, refreshes the path views, sets `parentClassId`, resets `pageNo` to 0 and loads the first page. A path step trims `classList` until its size is `index + 1`, then reloads with that step's id. Opening a level is ignored while `selectMode` (quick mode) is on, so tapping a row with its rename/delete buttons showing doesn't navigate. The back button builds an `ACTION_DOWN` `KEYCODE_BACK` event and sends it into `onKeyDown`. That keeps one code path for leaving quick mode, climbing a level, or closing.

For editing, the add button clears `editClassId` and `editClassName` before showing the dialog, so the dialog treats it as a new class rather than a leftover rename. A long press only does something when `classType` is the setting type; otherwise it returns false so the normal click still applies. It hides the quick buttons on any earlier `quickView`, shows them on the pressed row, and records the row's id and name. Delete stores the id and asks first; the confirm handler calls a new `BorrowInService.removeProductClass(classId, userId)`, which I need to add alongside the existing class service calls. Its `JSONException` is only printed. Whether the list reloads after the delete result comes back depends on the activity's result handling, which I still need to check.

For the name limit I'll use a `TextWatcher` that deletes everything past 20 characters in `afterTextChanged`. That also catches pasted text, not just single keystrokes. The "全部" row sets an empty `classId` and the name "全部" before finishing with a result. The check icon picks its class whether or not it has children.

Tests should cover these points. A path step at index i leaves i+1 entries and reloads from page 0. A parent click does nothing in quick mode. A long press returns false outside the setting type and moves the quick buttons from the old row to the new one. A 25-character paste ends up as 20 characters. The add button clears any id left over from a rename. "全部" returns an empty id.